Each time a concept is added to the always-add or always-delete list, the saved ADDALWAYSCONCEPTS.XML or DELALWAYSCONCEPTS.XML file picks up extra blank lines. As a list grows, its file fills with empty lines. Saving should keep these files clean, with no blank lines, however many concepts are added.

The concepts view already lets a user pick a row and press the button labelled text(38), which puts the concept on the always-delete list. It also has a path to the always-add list through text(84). Each of these saves the XML file under the XML folder of Util.CL_Path.getDefault(). My guess is that the writer re-serializes a document it has just parsed, with indentation on. The whitespace text nodes from the old parse stay in the document, so every save adds fresh blank lines between elements. I still need to look at the save code in CL_AddAlwaysConcepts and CL_DelAlwaysConcepts, and probably fix it in one shared spot rather than trimming the output after the fact.

The test needs more than one write to each list, because a single save can look fine. So I loop over "sun" and "moon". For each one I delete it, then answer the text(84) prompt with the concept and add it. At the end I read both files and assert that no line is empty or whitespace-only. The assertion message is the ADD or DEL prefix of the file that fails.